Several device activities, this one among them (ModifyDeviceNameAct), hold their single progress button in a field called `circularButton1`. The trailing "1" suggests there is a second button or a numbered set, but each screen has only one. This misleads anyone reading the click handling, back-press confirmation and error callbacks that all key off this button's progress state. We want the field to carry a plain, accurate name, consistently across the sibling activities, with no change in behaviour. That keeps the progress-as-state logic easier to follow and keeps the screens looking alike when compared side by side.

Today the activity keeps one CircularProgressButton in the field `circularButton1`, bound to the layout view `R.id.circularButton2`. Its progress value is the screen's whole state machine. In the click handler, 0 moves to 50 and calls `initDevice()`, while 100 or -1 go back to 0. `onBackPressed` asks for confirmation unless progress is 0 or 100. The catch block around `deviceManager.searchDevice()` and `onError` set -1, and `onModifyNameSuccess` sets 100. Every one of these reads and writes goes through the numbered field name, although the class has no other button that the number could tell it apart from.

The need is readability and consistency, not a defect. DalnerenLoadKey, DalnerenLoadMasterKey and DalnerenTestAct use the same pattern with the same misleading name, so I'm renaming the field to `circularButton` in all of them together. A reader should never wonder where "button 2" or a second field went. I considered also renaming the view id `circularButton2` so the field and id match. I'm leaving it alone, because the id is probably shared by a layout used across these screens. Changing it would reach into resources and every activity that looks it up, which is a bigger change than a field rename. The field name is private to each class, so renaming it stays contained.

The edge cases come from the rename having to be complete. Every use has to move together: the `findViewById` cast, `setIndeterminateProgressMode(true)`, the listener registration, the three branches inside the anonymous `onClick`, both comparisons in `onBackPressed`, the catch block, `onError`, and `onModifyNameSuccess`. The anonymous listener refers to the outer field. Since no local variable of the new name exists in that scope, nothing gets shadowed. I'm keeping the existing comments about the progress meanings and about `closeDevice` in the success path as they are. They describe behaviour that stays the same.

Alongside this I'm doing the same rename in the sibling activities. In DalnerenTestAct I'm also changing the back listener's parameter from `arg0` to `v` to match the other listeners. Other files in the project that use this pattern probably need the same treatment. I'll search for `circularButton1` across the project to be sure no reference is left behind. The field is private, so stray references would only show up inside these classes.

No behaviour should change, so the compiler is the main check. For tests, I'd pin down the progress state transitions on this screen. A click from 0 should reach 50 and start the search. A click from 100 or -1 should return to 0. `onError` should leave -1. `onModifyNameSuccess` should leave 100. Back-press should prompt only when progress is neither 0 nor 100. Those tests should pass unchanged before and after the rename.